The player's unit test still pins exact play-position callbacks ("200", "400", "600") and has a pause/resume test that sleeps a real 400 ms and then counts events. These checks are tied to how the player reads audio in 200 ms chunks and to wall-clock timing, so the suite is brittle and breaks whenever that internal pacing or the position reporting changes. I want the playback test to check only the lifecycle a caller relies on (prepared, started, complete) plus the reported duration, and the timing-based pause test dropped, so the suite stays deterministic.

Right now setUp registers prepared, started, play-position, completion and error listeners on SkyMediaPlayer, all writing into the shared events list. The playback test plays a 0.6 s, 8 kHz 8-bit mono WAV and expects the exact sequence prepared, started, 200, 400, 600, complete. startAfterPauseResumesWhereItStopped waits for "200", pauses, idles the main looper, sleeps 400 ms, checks that no new events arrived and that isPlaying() is false, then resumes and expects the same full sequence. Both tests really assert the player's internal read cadence and real-time scheduling, not its contract, so they probably break whenever the chunking or position reporting changes.

I'll stop registering setOnPlayPositionListener in setUp, since any tick it adds would break a strict list comparison. The playback test then expects prepared, started, complete and keeps the getDuration() check of 600, which still ties the test to the WAV header. I thought about keeping the pause test and anchoring it on something other than "200", but without a position event there is no clean point inside playback to pause at. A fixed sleep before pause would just move the timing problem elsewhere. So I'll drop that test entirely instead of rewriting it around another timing guess.

Once it's gone, assertFalse is no longer used, so its static import goes. The header comment's note about 200 ms chunks only explained the old position numbers, so I'll trim it to the data rate. shadowOf and Looper stay imported. Probably the await helper still uses them, and the other tests in the class still need a look. Pause/resume coverage is lost. If it comes back, it should assert on something that doesn't depend on wall-clock sleeps.